Several classes call collection helpers through a CollectionsKt class imported from an odd package (Gv, and in one place a bare collections package), using unreadable one-letter names such as Q, n, e and X. The calls should go to the standard Kotlin collections helpers with their real names, so the code reads clearly and depends on the standard library.

In DetailedPaymentFeedItem, the check that decides whether the entry at index i counts calls CollectionsKt.Q on a list built with CollectionsKt.n(EventType.PAYMENT, EventType.SELF_TRANSFER). The other argument is the entry's type, or null when the entry is not a ContractorProductEventItem. From how they are used, Q is a contains test and n builds a list. Elsewhere e probably wraps a single element and X takes the first element. The Gv import is unclear, and these names tell a reader nothing. I will import kotlin.collections.CollectionsKt and use contains and listOf. That keeps the behaviour, and a null type still gives false.

The same substitution has to be made in every file that imports Gv.CollectionsKt, and also in EmployeesFilterParam, which imports collections.CollectionsKt. Each mapping should be checked against its call site, since X becomes first and e becomes listOf. A test should confirm that PAYMENT and SELF_TRANSFER entries still match, other types do not, and a non-contractor entry gives false.